The sell flow's shared base fragment no longer matches the helpers it builds on. Its help-collection and insets imports point to old locations. It calls the adapter, the centered layout manager, the recycler view and the action bar through names that are unclear or no longer exist, such as `i`, `s` and `p`. It exposes its view model in a form that does not fit how the overview fragment reads it. I want the base fragment to build and work against the current APIs, without changing what users see. The overview and the other sell screens depend on it.

Today `DorsaVelBaseFragment` does four main things. It feeds a `FieldGroup`'s items to the adapter, centering the list when the group is `FieldGroup.Leading`. It sets up the recycler view with a `VerticallyCenteredLinearLayoutManager` and a spacing decoration. It configures the toolbar and progress bar. Finally, it binds the draft error streams through `DraftViewModelBinder.bindViewModel` and applies insets. Several of these calls use names whose meaning is unclear: `recyclerView.i(...)` and `supportActionBar?.s(...)` / `p(...)`. Others no longer match the helpers: `adapter.submitItems`, a settable `isCentered`, and a layout-manager constructor taking `view =`. The help-collection and `applyInsets` imports also point to old paths.

The fix is to call each collaborator by its real name. The adapter gets `setItems`. Centering goes through `setCentered(components is FieldGroup.Leading)`, which is the call the overview's `setOverview` helper already uses. The layout manager takes `recyclerView =`. Spacing goes through `addItemDecoration`. The two action-bar calls become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, both driven by `isLoading.value == false`, so a null value still disables both, as the existing comment says. For insets I import `WindowInsetsHelper.applyTo` aliased as `applyInsets`, so the call site stays the same. I still need to check that its parameter is really named `view`. The help-collection import moves to `EventState.IntercomCollection`. Setting the checkmark flag becomes a property assignment, `showCheckmarkOnComplete.value = true`.

The larger design choice is the view model. An abstract `getViewModel()` function does give subclasses an accessor. But the overview fragment reads `viewModel.listItems`, `viewModel.pendingDisposables`, `viewModel.bag` and so on as a property. An `abstract val viewModel: DorsaVelViewModel` matches that, and it lets subclasses satisfy it with a delegated or overridden property instead of a wrapper function. The binder call then passes `viewModel` directly. The cost is that every subclass now has to override a `val` rather than a function. I probably need to update each sell-flow fragment, and check that the overview's own `viewModel` is typed compatibly with `DorsaVelViewModel`.

There are two edge cases. First, the binder depends on `viewLifecycleOwner`, so it must stay where it is, after the view exists, and overrides still have to call super. If a subclass initialises `viewModel` lazily, reading it in that spot must not happen before the activity view models are available; that needs a look. Second, only `DorsaVelOverviewFragment` turns on the checkmark, and that check has to keep working through the type test on `this@DorsaVelBaseFragment`.

A test should pin down the following. `renderComponents` passes the items to the adapter, centers the list for `FieldGroup.Leading` and leaves it uncentered otherwise. The recycler view ends up with the centered layout manager, the adapter and one spacing decoration. Up/home are enabled only when `isLoading` is exactly false, and disabled when it is true or null. The checkmark flag is set only for the overview fragment. The view model each subclass exposes is the one handed to the binder.